The upload and download progress classes report progress through an in-house progress state type. Callers of the net library expect its own Progress and ProgressListener types. The request, response, sink and source wrappers should expose and update the library's Progress object so listeners receive the standard type.

Right now ProgressResponseBody and ProgressRequestBody each keep a `progress` field of the local ProgressState type that ProgressSink and ProgressSource read, and the sink and source import a local ProgressListener. Listeners registered through the library therefore receive an object they don't recognise, and the code carries two parallel progress types. I want to replace ProgressState with com.drake.net.component.Progress and the listener import with com.drake.net.interfaces.ProgressListener. I'm not adding an adapter, because translating state on every read would only duplicate fields that already line up.

The logic stays the same. The source still adds to totalRead only when read is not -1. It still sends an update when the full length has been read, at end of stream, or 500 ms after that listener's last update. It still gates everything on the shared `done` flag. I need to confirm that Progress exposes `done` and the same mutable fields with the same meaning. Other users of ProgressState probably need the same swap. A test should check that a download with unknown length (-1) finishes only at end of stream and that `done` stops further updates.